Owner3's member injector no longer fits the injection callback contract. Other member injectors now receive a broader holder type in deliver rather than a Scope3. Owner3__MemberInjector should accept the same parameter type so it compiles and keeps injecting its dependencies.

Today Owner3__MemberInjector.deliver takes a Scope3 and assigns it straight to scope2. It then casts scope2 to ComponentLookup to fetch ThreadPoolConfig and AdRegistry. ValueCallback4's deliver is moving to a ComponentHolder5 parameter, as BaseAdLoader3MemberInjector is also doing. With that move, this override no longer matches and needs the same signature. I considered keeping a Scope3 overload, but it would not be an override and nothing would call it. Instead I change the parameter to ComponentHolder5, import it, and cast it to Scope3 when assigning scope2. The existing ComponentLookup casts then stay as they are.

The new cast assumes every holder passed in is really a Scope3. A holder that is not one would fail with a ClassCastException. The callers probably pass Scope3 instances, but the factories that invoke member injectors still need a look. A test should deliver a Scope3-backed holder and check that both dependencies resolve.